The call manager no longer fits the rest of the call code. The socket event listener, the Agora engine wrapper and the call screens all work with the UI state type, the phase enum and the shared network helper, and they read the manager's state, call id, timer and join flags directly. The manager still uses its own older state type, engine class and API client, so the pieces do not line up and calls cannot run end to end. The manager should speak the same types and names as its collaborators. It should also handle a server "connecting" signal by reporting the join once the channel is joined.

Today the manager keeps its state in a private MutableStateFlow of CallState and exposes only a read-only StateFlow. Phases are CallStatus values, the engine is an AgoraEngine whose back-reference field is called manager, and every request goes through LocalApiClient.execute. The event listener now expects other things. It reads controller.state and calls update on it. It sets state.value to a fresh CallUiState with phase CallPhase.INCOMING. It reads controller.callId and controller.isInCall as properties and starts controller.timer. The AgoraEngineWrapper now types its viewModel field as CallManager and builds an AgoraEventHandler. The manager has to meet those collaborators; it is the piece that has drifted.

The main decision is about who may write the state. I could keep the private flow and give the manager narrow methods for the listener, such as one for the incoming call, one for balance and one for earning. But the listener already builds whole CallUiState values and runs copy-updates for coins, seconds and earning, so that would mean a wrapper method for each field it touches. I'll make state the public MutableStateFlow<CallUiState>, with @JvmField, and keep stateFlow as the read-only view for screens. The class comment needs rewording, because other classes do write the state now. For the same reason rtcJoined, channelReady and remoteJoined get @JvmField, and credentials and heartbeatStarted become public. The engine's event handler is probably what sets those flags, and it may be Java, which would also explain @JvmStatic on launchInScope. That still needs a look.

The rest is mostly renaming. CallStatus becomes CallPhase everywhere, including the IDLE/ENDED test in isInCall and the CONNECTING/ACTIVE checks in the heartbeat loop and in startHeartbeats. isReconnecting becomes selfReconnecting, both in the elapsed loop's pause condition and where endCall clears it. The peer's name now comes from displayName, in both the started-call path and showIncomingCall. Every LocalApiClient.execute becomes apiCall from app.network: heartbeat, fetch, rejoin, joined, cancel, end and leave. Each keeps whatever runCatching wrapping it had, and the ApiException catch around rejoin stays as it is. The engine field becomes AgoraEngineWrapper, and it wires itself back through viewModel instead of manager.

I'll add a small entry point for the server's connecting signal that just calls startHeartbeats. The joined report then goes out as soon as both conditions hold: the phase is CONNECTING or ACTIVE, and rtcJoined is set. It no longer waits for the next engine event. This is safe to call repeatedly. startHeartbeats returns early without a call id or credentials, and the heartbeatStarted and reconnectStarted guards keep each report to once per call.

Some edge cases need care. Opening up the fields means outside code can now change them, so I'll make sure the guards are still only cleared where they were before: the new-call setup, the failed call check, and teardown. reset still replaces the state with a default CallUiState, so a late endCall still returns early on IDLE. The listener's incoming path also replaces the whole state. That means a repeat event for the current call rebuilds everything except what CallUiState defaults to, which matches what showIncomingCall does.

Other files move with this one: the API interface gains the call endpoints the manager uses, and the listener and wrapper are renamed to match. Tests should pin down several things. isInCall is false only in IDLE and ENDED. A connecting signal after rtcJoined posts the joined report exactly once, even if the signal repeats. endCall clears selfReconnecting, reconnectSeconds and isEnding, and it prefers the server's duration. showIncomingCall fills peerName from displayName and drops a call that is not RINGING.